The infinite-scroll code in the call log fragment, and in the weather, news and question fragments, stores the adapter's total item count in a variable named as if it held the first visible item. That misleads anyone reading or changing the load-more check. The names should match what they actually hold.

In `CallLogFragment`, `onScrolled` only acts on downward scrolls (`dy > 0`). It assigns `layoutManager.getItemCount()` to `firstVisibleItem` and `findLastVisibleItemPosition()` to `lastVisibleItem`. It fires load-more when `loading` is false, `items.size() > 19` and `firstVisibleItem <= lastVisibleItem + loadThreshold`. That comparison is the usual "total count is within the threshold of the last visible position" test, so the logic is sound. Only the name is wrong: it reads like a position near the top of the list, when it is really the item count. I am renaming it to `totalItemCount` in the field declaration, the assignment and the condition. No behaviour changes.

The same pattern appears under other misleading names: `firstVisibleItem` in `WeatherFragment`, `visibleItemIndex` in `NewsFragment` and `firstVisiblePosition` in `QuestionFragment`. I am renaming all of them the same way so the four fragments read alike. I am not adding a test, because none could detect a pure rename. A compile and a quick scroll-to-load check on each screen is enough.